The dependency component's provider fields are misnamed. `vaultProvider` supplies the reminder manager, and `ioProvider` supplies the onboarding store. Code that pulls these, such as the alarm receiver and the view model factories, is therefore confusing to read and easy to wire wrong. The names should say what each provider actually returns.

Right now `AppComponent` builds `vaultProvider` from `FactoryProvider` slot 4 and `ioProvider` from slot 6, each wrapped by `rc.a_2.a`. The factory's slot 4 creates an instance from the app context, and so does slot 6. Callers cast the results: `AlarmReceiver` stores the `vaultProvider` result in a field already called `reminderManager`. That mismatch shows that the old names describe a storage role the objects don't have. I'm renaming the fields to `reminderManagerProvider` and `onboardingStoreProvider`. At the same time the classes are renamed to `ReminderManager` and `OnboardingStore`, so the field names and the cast types agree.

This is a pure rename. The provider ids 4 and 6, the scoping wrapper and the constructor order stay as they are, so no wiring changes. Because the fields are public, every reader has to move over together. That includes `AlarmReceiver` and the view model factory cases that pass the reminder manager into `HomeViewModel`, `ArchiveViewModel` and `InputViewModel`. Any other references elsewhere in the project still need a search. A compile check is the main test. A small check could also confirm that each provider yields an instance of its renamed type.